The Data Matrix reader is built against the project's own barcode types. It takes a LogFileWriter image, returns a BarcodeResult and decodes through MatrixDecoder. The other readers, such as the QR and MaxiCode ones, are moving to the standard ZXing types: Reader, Result, BinaryBitmap, ResultPoint, BitMatrix and DecoderResult. Until this reader moves too, it cannot sit in the same reader list or be called through the shared Reader interface. I want it to take a BinaryBitmap, return a ZXing Result with the same metadata, accept decode hints (which it may ignore), and keep its current detection behaviour unchanged.

Right now DataMatrixReader implements the project's BarcodeReader. Its one decode method takes a LogFileWriter, pulls the BitMatrix out with getBitMatrix, and runs a WhiteRectangleDetector through the detector's secondary field to get the corners. It then refines the corners with transition counts, samples a grid using y3_2.u and a PerspectiveTransform, and hands the grid to a MatrixDecoder built with argument 1. Its result is a BarcodeResult carrying byte segments, EC level, errors corrected and a "]d" symbology identifier. Field access is direct everywhere: point.x, decode.text, decode.byteSegments and so on.

The need comes from the shared interface. The QR and MaxiCode readers are switching to com.google.zxing.Reader, Result and BinaryBitmap. Callers will probably hold a list of Reader, and a reader still returning BarcodeResult from a LogFileWriter will no longer fit. So I am switching this reader to the ZXing types as well. The image becomes a BinaryBitmap and the matrix comes from getBlackMatrix. The decoder becomes com.google.zxing.datamatrix.decoder.Decoder with a no-arg constructor, and I call its decode(BitMatrix). ZXing classes hide their fields, so every x/y read turns into getX/getY. The DecoderResult reads become getText, getRawBytes, getByteSegments, getECLevel, getErrorsCorrected and getSymbologyModifier.

Reader also requires a decode overload that takes a Map of DecodeHintType. I considered threading hints through, for example a pure-barcode shortcut. But nothing in the current path would use them, so the overload just delegates to decode(image), as the MaxiCode reader does. I am also widening the throws clause to include ChecksumException and FormatException, because the ZXing Decoder can throw both.

The geometry stays with LogFileWriter, but its helpers go by different names there. The interpolation step is makeTransition and the centre-nudging step is makeBlurryTransition. I need to check that these have the same argument order and semantics as the old interpolatePoint and nudgePoint calls, so corner refinement does not change. Two things should come out exactly as before. One is the quadrilateral mapping: A4 to D4 along x, D4 to C4 along y. The other is the rule that all four corners are nudged against one centre computed first. LogFileWriter's constructor also has to accept the ZXing BitMatrix, and its secondary field must still be a ZXing WhiteRectangleDetector for the cast to hold. I also need to check that y3_2.u takes the ZXing BitMatrix and PerspectiveTransform.

Several edge cases matter here. Byte segments and EC level must still be added only when they are non-null. Errors corrected must always be set. The symbology identifier must still be "]d" plus the modifier. The NotFoundException path from detect should still propagate as it does now. Whether the old MatrixDecoder(1) mode matches the ZXing Data Matrix decoder's defaults probably needs a look, because that argument seems to have selected the format.

A test should decode a known Data Matrix image through a BinaryBitmap and check that the text, raw bytes, format DATA_MATRIX and four result points match what the old path produced. It should check the metadata keys too, including SYMBOLOGY_IDENTIFIER. It should confirm that the hints overload returns an equal result with both a null map and a non-empty one. Finally, it should confirm that a blank image still throws NotFoundException.